When dynamic-array text is converted back from its JSON form, escaped backslashes next to the letters r or n, or next to a quote, come out wrong. For example, a literal backslash followed by "n" turns into a newline. Every record and class converter needs to restore the original text exactly.

Right now each converter undoes the JSON escapes with four chained String.replace calls, in the order \r, \n, \", \\. Each call runs over the output of the one before, so the escape boundaries get lost. Take the escaped text backslash, backslash, n, which stands for a literal backslash followed by "n". The \n replacement matches the second backslash plus the n and produces backslash plus newline. Changing the order does not help either: if backslashes are collapsed first, the result is a new "\n" that the next call then turns into a newline. The only fix is to read the string once, left to right, and consume each backslash together with the character after it.

I will write unescapeDyn as a single pass that maps \r and \n to CR and LF and \" and \\ to the bare character. Any other backslash stays as it is, including a trailing lone backslash. Several classes carry the same chain of replaces, ActivityClass, AccountClass, NrItemsRecord and MfTradeRecord among them. I will give each one its own static copy so no new dependency appears between them. Tests should check an escaped backslash followed by n and by a quote, a trailing backslash, and unknown escapes such as \t.